Tests that start the app through the shared launch helper do not begin from a clean state. An ad or rewarded ad loaded by one test, or a product owned in another, can still be there in the next. Background work also does not finish when queued. Each launch should behave like a fresh process, so the new sticker-screen tests give the same result whatever order they run in.

Today `launch()` only grants the two storage permissions and builds `DecoderLauncherActivity`. Static state lives for the whole test JVM, probably because Robolectric keeps these classes loaded across tests. That state includes `InterstitialAds.interstitialAd`, `AppInitializer.rewardedAd` and the owned-product set held by the `BillingClient` used in tests. So a test that sets up an ad or a purchase changes what later tests see. The WhatsApp and third-party pack tests I am adding depend on whether an ad is present and on which premium pack is owned. Leftover state would make them pass or fail depending on order.

I reset this state in `launch()` itself, not in each test class's setup, because every app-level test goes through it. The owned-product set is a static field that I reach through `ReflectionHelpers`, cast to `Set<?>` and clear. I am not replacing it, so anything already holding a reference still sees the same object. Background work goes through `AsyncTask`. Under the paused looper it would otherwise wait to be run, so I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run each task as soon as it is queued. Whether that override is reset between tests still needs a look. Setting it on every launch avoids relying on it either way. The tests should pin down that, after a reward, the pack that opens is the one whose row or add button was tapped. That also needs `selectedPackIndex` set in the add-button listener.